CertificateInfo3 does its own date formatting and digest hex-encoding. It builds a US-locale SimpleDateFormat for the validity dates, and it calls MessageDigest and PasswordVerifier.bytesToHex for the fingerprints. The same jobs have shared helpers elsewhere in the project. The class should use those helpers instead, so that date and fingerprint output follow the project's common conventions and the duplicate code goes away.

Right now getEffectiveDate and getExpirationDate go through a private static date helper. It formats with the pattern "dd-MMM-yyyy HH:mm:ss" in Locale.US. The private digest method hashes cert.getEncoded() with MessageDigest.getInstance(algorithm) and hex-encodes the result through PasswordVerifier.bytesToHex. I want to call DateUtil.format with the same pattern and CryptoUtil.digest(algorithm, bytes). Then the private date helper and the imports for MessageDigest, SimpleDateFormat and Locale can go.

The main risk is that the output changes without anyone noticing. I still need to check whether DateUtil.format pins Locale.US. If it uses the default locale, month abbreviations would differ on non-English machines. I also need to check whether CryptoUtil.digest produces the same hex case and separators as bytesToHex. The try/catch in digest stays, so every failure still becomes a ProcessingException built from ServiceUtil.errorMessage. Neighbouring code is moving the same way: StringUtil.bytesEqual is going away and a caller is switching to PasswordVerifier.bytesEqual. A test should load a known certificate and assert the exact date strings under a non-US default locale. It should also assert the exact fingerprint strings for each algorithm the class exposes.